The map view model's lookup for localized UI text is called `getString2`. The odd numeric suffix makes it look like a temporary or duplicate helper. Every screen that shows translated text uses it: account, settings, legal links, leaderboard and competitions, offline packs, and the empty and offline states. Anyone reading those screens has to wonder whether some other `getString` behaves differently. The view model's string lookup should go by the ordinary name `getString`, for both plain and formatted strings. All callers should use that name. Text shown to users must not change.

Today every composable that needs translated text calls `viewModel.getString2(...)` on `MapViewModel`. In the account sections it supplies the toolbar title, the level label built from `levelLabel(user.detail)`, the profile-completion header, and the nickname and phone field labels and their validation errors. It also supplies the save button, the referral line, sign-out, the theme label and theme chips from `THEME_LABELS[i]`, the language label, the voice menu entry, terms and privacy, and the label passed into `switchRow` by `switchItem`. Other screens call the same method with format arguments. The competitions card passes a category label to `comp_counts`, a rank and points to `comp_you`, and a sponsor name to `comp_sponsor`. The offline packs screen passes a `long` percent to `offline_downloading` and a formatted size to `offline_downloaded`. So there are at least two shapes, a single resource id and a resource id plus arguments.

The problem is only the name. Nothing about the lookup needs to change; the suffix just makes every call site harder to read. The fix is to give the lookup its ordinary name and point every caller at it. I don't want to keep `getString2` as an alias next to a new `getString`. Two entry points for the same thing is exactly the confusion I'm removing, and the composables touch the view model so often that a leftover alias would keep getting used.

Before renaming I need to check what `MapViewModel` inherits. If it extends a class that already declares a `getString` with a matching signature, the rename could collide or silently override something. I also want both shapes to remain real overloads: one taking just an int, and one taking an int plus variable arguments. If only the varargs form exists, single-id calls still compile. I'd still keep them distinct, because a call with no arguments then reads clearly. I also need to check whether anything inside the view model already has its own private or local `getString` that would now shadow or clash with the renamed method.

The edge cases are in overload resolution, not in behaviour. `levelLabel(...)` and `THEME_LABELS[i]` must yield ints so they bind to the id-only overload. The ternary in the standings title, choosing `comp_winners` or `comp_standings`, is also an int. The `offline_downloading` call passes a primitive `long`, which gets boxed into the varargs array, and that has to keep formatting the same. Nothing in the call sites changes the arguments themselves. The language chips use `option[1]` directly and never go through the lookup, so they stay as they are.

Beyond this file, the same rename has to reach the leaderboard UI, the offline packs screen, the shared screen-content lambdas, and whatever other screens call the lookup. A project-wide search for `getString2` should come back empty afterwards. Otherwise the build breaks, which at least makes any miss obvious. If any non-UI code or reflection refers to the method by its string name, that needs a look too, though I'd be surprised.

For tests, compilation is the main guard. Beyond that, I'd want a small view-model test that calls `getString` with a plain id, and with an id plus one and two arguments. It should confirm the results match the resource text with the arguments substituted, so the rename can't quietly change which overload formats the text.